The test helpers for registration and account state sit in an object called GroupB, and the meetings helpers sit in JobsC. Many test docs also begin with tags such as "J17:" or "J20:". These names and tags come from some internal grouping that nobody reading the tests can decode. A reader of OnboardActivityTest or its neighbours can't tell what GroupB.signedOut() is about, or what J17 refers to. The helpers should have names that say what they cover, and the test descriptions should read as plain sentences. Test behaviour must stay exactly the same.

At present OnboardActivityTest imports ru.jaltanor.mobile.GroupB. Each of its tests calls GroupB.signedOut(), after setting the onboarding config, to begin from a signed-out session, then binds services and builds WelcomeActivity. According to its doc, the helper object holds "test helpers of the registration and account-state jobs (group B)". Nothing inside the tests gives "B" any meaning. The same is true of JobsC, which the meetings tests use for swipeAs. On top of that, the class docs start with codes like J17, J18, J20, J23, J26/J29, J60, J71 and J83. A reader can't trace these codes to anything.

I'm renaming the objects after what they cover. GroupB becomes AccountJobs and JobsC becomes MeetingsJobs. I considered leaving the objects alone and only adding comments. The call sites would still read as opaque, though, and the name is what appears in every test, so a rename fixes the problem where it actually shows. signedOut keeps its name and its body. Only the enclosing object changes, along with its doc, which drops the "(group B)".

In this file, the import changes and all three GroupB.signedOut() calls switch to AccountJobs.signedOut(). The class doc loses its "J17:" prefix and starts with a capital letter. The rest of the sentence stays as it is. Every other user of these objects needs the same treatment: NewRegistrationSocialTest, PassRecoveryFragmentTest, NewRegistrationActivityTest, BanActivityTest, the debug settings test, the profile settings test, and MeetingsFeedJobTest with its swipeAs calls. The J-tags in their docs and inline comments should go too. In MeetingsFeedJobTest the two tagged topics get rewritten into one plain sentence. Some of these files only import GroupB, so their imports still need updating. After the rename I should search the test sources for any leftover GroupB, JobsC, or "J" tags.

This is a pure rename, so no new test is called for. The existing suite is the check: it has to compile against the renamed objects and pass unchanged. That shows signedOut and swipeAs still set up the same state as before.